The test host's way of firing the scheduled background sync can run the worker twice. WorkManager under Robolectric may already have executed the periodic work on its own before the test asks for it. Forcing it again then doubles the server uploads and bumps attempt counts. Background sync tests need to see exactly one run, whichever side triggered it.

Right now runBackgroundWork finds the unfinished unique work for BackgroundSync.UNIQUE_NAME. On the task thread it unconditionally calls processor.startWork with a StartStopToken for that id and generation, counts a latch down, and waits until the processor no longer has the id enqueued. If WorkManager has already picked the work up by itself, because its initial delay or constraints were met immediately in the test environment, we start it a second time. A test expecting one batch sent, or a runAttemptCount of exactly 1 after a server failure, would then see inflated numbers.

The fix is to read the WorkSpec from the work database on the same task thread, right before deciding. I only start the work if the spec still exists and both periodCount and runAttemptCount are zero, meaning no completed period and no attempt so far. A spec that is gone, or already ran or retried, is left alone. I rename the latch to done, since it now signals that the decision finished, not that work started. The wait still keys on the processor no longer having the id enqueued, so a self-started run still gets awaited. The tests that should hold: a single sync batch and ENQUEUED state when linked, runAttemptCount 1 when the server is down, and CANCELLED when unlinked.